The switch statements in this game-screen class have trailing comments on their case labels that repeat each integer as a character literal, for example "// '\n'" after case 10 or "// '\013'" after case 11. They carry no meaning. For the tab, newline, form-feed and carriage-return values they look like stray control characters, and they clutter code that already has real explanatory comments. Every such annotation should go, in the per-frame pause-state switch, the game-mode switch, the draw-entry switch and the window-event switch. The goal is cleaner, more readable code with exactly the same behaviour.

Several switches in this class label their cases with integer constants followed by a comment that re-renders the value as a Java char literal. Examples are case 0 with '\0', case 9 with '\t', case 12 with '\f' and case 14 with '\016'. They appear in the pause-state switch in the frame update, the gameMode switch that picks screen 23 or 24, the entry switch in drawing (cases 10, 11, 12), and the window-event switch (cases 0, 1, 3, 4). None of these switches works on characters. They are state numbers, game modes, draw-layer entries and event commands, so the char interpretation is wrong for the reader and distracting.

I strip only the trailing comments and leave the case labels, their grouping and their bodies untouched. The fall-through groups in the pause switch keep the same members: 0, 1 and 11 return, and 3 through 6, 9, 10, 12 and 13 return. State 2 still closes after 5000 ms. State 7 still records results once under flag 27. The hand-written comments that explain behaviour stay where they are, because they are the useful ones.

I could go further and replace the magic numbers with named constants for pause states, game modes and window events. That would be a larger change with naming decisions I can't fully ground yet: I'd need to confirm what each state means across the class and any callers of setPauseState or switchScreen. It would also mix a behavioural-risk refactor into what should be a pure cleanup. I'd rather keep this change trivially reviewable and do the naming separately, if at all.

The main thing to watch for is accidentally touching something other than a comment. I must not delete a case label, merge or split a fall-through group, or disturb the braces around case 14's block. The "default:" labels carry no such comment and stay as they are. Since these are line comments, removing them cannot change tokenisation. The only risk is editing slips, so I'll compare the case sets before and after for each switch. No other file needs changes, and the class's public surface is identical.

No new test is really warranted. The compiled bytecode should be identical, and checking that the class compiles and produces the same output is the strongest evidence. If there are existing tests covering pause-state transitions, such as the 5000 ms timeout in state 2, or the screen selection by gameMode, they should pass unchanged. A quick search for any remaining "// '\" patterns in the class will confirm nothing was missed.